In the problem report screen, a voice recording that runs until the time limit is lost. The recorder stops, but the popup stays open, no voice tile appears in the attachment grid, and the duration is never stored. Only releasing the button early keeps the take. Separately, the play button builds its file name from whatever file was created most recently. After the user takes a photo or video, it tries to play that file's name with an .mp3 extension instead of the recording. A take that hits the limit should be kept just like one ended by hand, and play should always play the last recording.

A recording can end in two places today. The button's ACTION_UP branch does the full job. It moves RECODE_STATE from RECORD_ING to RECODE_ED, dismisses dialog2, and stops mr. Takes shorter than MIX_TIME are discarded and their file deleted. Longer ones replace the voice tile (type "3", duration truncated to whole seconds) and the grid flag is set to "1"; either way the icon is reset and dialog1 closed. The handler's message 0 fires when the limit is reached. It only flips the state, dismisses a field called dialog, and stops mr. It compares against a literal 1 instead of MIX_TIME, never deletes a too-short file, never adds the tile, and never closes dialog1. So a take that hits the limit vanishes and the popup is left hanging. When the user finally lifts their finger, ACTION_UP sees RECODE_ED and does nothing.

The play button reads Environment.getExternalStorageDirectory() + "/mlgj/" + path + ".mp3". The existing comment already admits that path holds the stem from the most recent getFile call, so any photo, video or thumbnail made after the recording redirects it. But the activity already keeps the recording itself in filevoice. That is the same File the tile and the voices list refer to, so playing filevoice.getPath() is the direct answer. If there has been no recording yet, filevoice is null. I'll pass an empty string then and let setDataSource/prepare fail inside the existing try. I still need to check what that catch does, so a press with nothing recorded stays harmless.

For the stop logic I'll pull the whole ACTION_UP body into a single stopVoice() method and call it from both ACTION_UP and message 0. The alternative would be to patch the handler's copy up to match. That keeps two diverging blocks, and the drift between them is exactly what caused this bug: the dialog name, the literal 1, the missing delete. One method means the limit and the release follow identical rules. The handler's reference to dialog goes away in favour of dialog2, which is what the release path dismisses. I should check whether dialog is still used anywhere else once this is done.

The RECODE_STATE == RECORD_ING guard at the top of stopVoice matters for ordering. After the limit fires, the state is RECODE_ED, so the later ACTION_UP falls through without stopping mr twice or adding a second tile. If the user releases first, a queued message 0 likewise does nothing. The handler runs on the main thread, so touching adapter and the dialogs from stopVoice there is fine. The short-take branch cannot really trigger at the limit while MAX_TIME exceeds MIX_TIME, but keeping it shared costs nothing.

Nothing outside this activity has to change for the fix. The test does need to reach MAX_TIME and put it back afterwards. It has to be a static field that reflection can set, so I'll confirm its modifiers allow that.

The test should shrink MAX_TIME to 2 and press the record button down without releasing. It should wait for the popup to close on its own, then check that the grid's first item is type "3" with time "2". After that it attaches a video through the camera result, which moves the path stem. It then registers media info for the voice file's path and presses play. The play icon switching to mlgj_1x89 shows the recording was found and prepared rather than the video's stem. MAX_TIME goes back to 60 in a finally block.